The forum hot-post list fragment still uses the app-level display helper for its dp-to-pixel conversion. The shared helpers now live in a library utils package, and callers across the app are moving to them. This fragment should move too, so that no caller depends on the old helper and it can eventually be retired.

In `init()`, `ForumHotPostChildFragment` enables load and refresh on its list. It sets the divider height and the top padding to 8dp, converting with `DisplayUtil.dip2px(getActivity(), 8)`. Then it reads the cache. The app is consolidating its shared helpers into the library utils package as `DisplayUtils`. Other callers switch over in the same effort, including the post-list fragment, the message activity, the information fragment and `PlateView`. This fragment is one more caller of the old helper. I repoint its import at `com.zalbera.cycling.lib.utils.DisplayUtils` and call `DisplayUtils.dip2px` with the same arguments.

I'm not changing behaviour, and I'm not adding a local conversion method. The goal is one shared helper, so a private copy would defeat it. I still need to confirm that `DisplayUtils.dip2px` takes a Context and a dp int, and rounds the same way the old helper did, so the 8dp values stay identical. A quick check is that the divider height and top padding stay the same on a device. After that, I'll search the project for any remaining uses of the old `DisplayUtil`.